When a comune comes back from the server without any CAP ranges, asking for its ranges should simply give an empty list, not fetch them again. Adding a range should mark the comune as changed, and saving the comune should store that range so it is there on the next lookup.

Today CIntervalliCAP.Load clears itself, stops for a comune with ID 0, and otherwise fetches the stored comune through Comuni.GetItemById and copies stored.IntervalliCAP(). That accessor creates the collection lazily and binds it to the stored comune, so reading it probably starts another Load for that comune. It does not just read what the server sent, and a comune sent without ranges triggers a load instead of staying empty. I want Load to read the stored comune's m_IntervalliCAP field directly and add nothing when it is null. For that, CComune has to make the field package-visible.

The comune also has to notice its ranges. Its IsChanged should also report a changed range, but only when the collection exists, so the check never creates it. Since the ranges travel inside the comune, Save should mark each range as unchanged afterwards. A test should save a comune with no ranges and check that it has zero ranges and is not changed. It should then add a range and check that the comune is changed. After a save it should check that the comune is no longer changed and that a fresh lookup returns that range.